The similar-properties adapter has a public `Balloon?` property that is misspelled `infoBallon`. Other classes read it by that name, so the typo spreads across the codebase. It should be spelled correctly everywhere, with the info tooltip behaving exactly as it does now.

Today `PdpViewSimilarPropertiesAdapter` holds the tooltip in `infoBallon`. `infoBalloonDetails` builds it from `context!!`, and the `ivInfo` click handler in the view holder shows it with `showAlignBottom`. The method is already named `infoBalloonDetails`, so the property name doesn't match its own setter, and the mismatch is just a typo. I am renaming the property to `infoBalloon` rather than adding an alias or a deprecated getter. It is a plain mutable property with no serialized form, so a clean rename costs nothing.

Because the property is public, each external reader has to change with it. `ViewClickDispatcher` calls `it.infoBallon?.showAtCenter(holder.ivInfo)`, and I will update that call. Other references in the project probably exist, and the compiler will flag any I miss. The comment in `infoBalloonDetails` names the property too, so I will update it. Behaviour should not change: the balloon stays null until `infoBalloonDetails` is called, and tapping `ivInfo` does nothing until then. There is no logic to test beyond a successful build.